Several screens and the push-notification code check the Android version against the bare number 21 before setting the status bar color or picking a notification icon. A few Kotlin lines also end in stray semicolons. This is a readability and lint cleanup. Version gates should read as named releases, and Kotlin should look idiomatic, with no change in behavior.

In the splash activity's onCreate, window.statusBarColor is set only when Build.VERSION.SDK_INT >= 21. A nearby comment explains that 21 is where statusBarColor first exists, but the literal says nothing by itself. Build.VERSION_CODES.LOLLIPOP has the value 21, so using it keeps the exact bound and comparison operator while naming the release. I keep the >= as it is. Nothing inside the gate changes, and the deprecated getColor call stays as well. The ShortcutBadger.removeCount call ends in a semicolon, which Kotlin does not need, so I drop it. The badge-count reset stays as it is.

The same 21 check appears in the welcome, request-password and settings activities. MyFirebaseMessagingService uses the inverse < 21 check to choose the older push icon. I update all of these together so the codebase is consistent. LoginActivity's companion constants also have semicolons to drop. In MyAccountActivity, the mapType literal 1 can become GoogleMap.MAP_TYPE_NORMAL, which needs a new import. That constant should also be 1, but I'll confirm it. No behavior changes, so a build and a quick status-bar check on an API 21+ device is enough.